Multipart text fields sent by `MultipartRequest.writeTextPart` are garbled whenever a field name or value contains characters outside Latin-1, such as accented or non-Latin text. These should reach the server exactly as written, encoded as UTF-8, so that international input survives the upload.

Right now `writeTextPart` writes the boundary, the Content-Disposition header carrying the field name, and the value through `DataOutputStream.writeBytes`. That method keeps only the low eight bits of each char, which the existing comment already admits. Anything beyond Latin-1 is silently truncated into unrelated bytes. `writeUTF` is the obvious alternative on the stream, but it is wrong here. It prefixes a length and uses modified UTF-8, which would corrupt the multipart body. So I convert the header line and the value-plus-CRLF string with `getBytes("UTF-8")` and pass the result to `write`.

The boundary line and the blank separator line are pure ASCII, so `writeBytes` stays correct for them and I leave them alone. A name containing a quote or CRLF is still not escaped. That is unchanged and not in scope. A test should send a name and a value with non-Latin-1 characters and assert that the bytes in the body are their UTF-8 encodings. Whether the server side, or some part header, needs to declare a charset probably still deserves a look.